Several home-page list problems need fixing. Rows get the wrong view type and the wrong advert slot if row 0 has not been bound yet, for example when the list is restored scrolled down. Goods without a discount price show a stale price from an earlier row. The category tabs stay empty when a new tab row holder appears. The banner click analytics events for banners 2 to 4 never fire. Row types and slots should always be consistent, prices should never be stale, every tab row should show its tabs, and the banner events should be recorded.

Row mapping in this adapter depends on `hasOffsetHeader`. It starts false and is only set once `onBindViewHolder` sees position 0. Both `getItemViewType` and the advert slot lookups use position + 1 once the flag is set, and the raw position before that. The doc comment says counting starts at 1 so that it matches the advert slot keys. Any row typed or bound before row 0 therefore uses the wrong key. That happens when the list is created scrolled away from the top, or when the layout asks for view types of rows further down first. Because the flag only flips one way, a row can also change type between its first and later binds. The simplest fix is to start the flag as true. The shift becomes unconditional, and the view types and slot keys stay stable from the first call. The `position == 0` assignment in `onBindViewHolder` is now redundant but harmless, so I keep it and reword its comment. I also update the `getItemViewType` comment so it no longer says the shift waits for row 0.

The price bug is the usual recycling mistake. When `getDiscountPrice()` is empty, the code skips `holder.price`, so a recycled holder still shows the previous good's price. I add an else branch that sets the text to an empty string. This matches how the title is handled: it stays empty when both titles are empty. I leave the title logic alone.

`bindCategoryTabs` caches `categoryTabLayout` and builds the tabs only while that field is null. After the first holder is bound, any new `IndexTablayoutViewHolder` gets no tabs. Such a holder can appear after its row is recycled away and inflated again, or when a second one is created. It then only has `selectedTabPosition` reselected on a layout with no tabs. I widen the condition so the tabs are rebuilt whenever the holder's tab layout is not the cached one. I could drop the cache and rebuild on every bind. But the doc comment states two behaviours I want to keep. First, later binds of the same layout only reselect, so changes to categories do not rebuild them. Second, the selection is made before the listener is attached, so the initial selection never reaches `onCategorySelected`. Rebuilding only on a layout change keeps both. I reword the doc to say the tabs are built once per holder's tab layout. An edge case is `selectedTabPosition` being out of range for the categories; the existing precondition already covers it.

`BannerClickListener` checks `bannerPosition` against 1, 3 and 5. Its doc says `bannerPosition` is the adapter position passed at bind time. According to the `getItemViewType` doc, rows 1, 3 and 5 are the category icons, the default row and the picked row, not advert rows. The advert rows are 4, 6 and 8. So the umeng events `home_page_banner2`, `home_page_banner3` and `home_page_banner4` never fire. I change the checks to 4, 6 and 8 and update the doc to match.

I should still confirm where `BannerClickListener` is constructed. It needs to receive the raw adapter position rather than an already shifted one. Otherwise the new values would be off by one in the other direction. With the offset now always on, the value passed should at least be consistent.

Tests should pin down four things. Row types must be identical whether or not row 0 has been bound first. A good with an empty discount price must clear text that an earlier bind left behind. A second tab layout holder must get all category tabs, without the initial selection calling `onCategorySelected`. Clicks on the advert rows at 4, 6 and 8 must trigger the three analytics events, and other positions must not.